The two callbacks on the healthy data screen have names that don't say what they do. One takes the step count from the watch. The other handles the weather request that replaces the cached values on screen. Both should get names that state their role. Behaviour must not change.

Right now the fragment shows today's steps, starts one request, shows cached weather from preferences, and starts the other. It then shows calorie and distance figures. `requestWatchStepCount` gets a `HealthyCallback` built with the fragment and `currentTarget`. `loadHealthyWeather` gets a `HealthyWeatherCallback` built with the fragment. The comment says the cached weather stays on screen until that callback runs, so the callback probably stores the fresh result rather than just showing it. I'm renaming the classes: `HealthyValueCallback` for the one that delivers the step value, and `HealthySaveCallback` for the weather one. I'm not merging them into one generic callback, because they do different jobs and carry different arguments.

The constructor arguments stay the same at both call sites, so the rename should not change what happens at runtime. The class declarations, their files, and any other place that builds or refers to the old names still need updating. I haven't checked those yet. A build check is the main guard. A test should confirm two things: the watch step count still updates the display against the current target, and the weather response still replaces the cached values once it arrives.